When a player right-clicks with a surfboard while aiming at shallow water whose floor is within reach, the board is placed as a block on the bottom of the water. It should go onto the water surface instead, as it already does in deeper water. Players expect the board to float when they use it at water, not to sink.

SurfboardItem is a BlockItem, and it has a use() path that puts the board on the water surface. The game calls useOn first, though, whenever the crosshair hits a block. In shallow water the ray passes through the water and hits the floor, so BlockItem's useOn places the board block down there and use() never runs. To fix that I override useOn. It does its own ray trace with getPlayerPOVHitResult and ClipContext.Fluid.ANY, and if that hits a block whose fluid state is water, it returns InteractionResult.PASS so the game goes on to use(). In every other case, and when there is no player, it falls through to super.useOn, so placing the board on dry ground still works.

I could instead check whether the clicked block sits under water. But water above the floor is what the player is really aiming at, so testing the fluid that the ray hits matches the player's view more closely. The test puts a mock player above shallow water looking straight down and uses the floor. It should check that no board block appears above the floor and that the item stays in hand.